The click handler behind language selection, tutorial paging, wallpaper apply and the adapter item taps is very hard to follow. It declares its locals and calls members through short, unclear names such as tc.q_2, r1.v_2, sc.l_2, m(), k(), h(), i() and a field z. Nobody reading it can tell that these are coroutine scopes, reference holders, navigation calls or listener invocations. I want the handler written in terms of the standard Kotlin and AndroidX types and methods it really uses, with click behaviour unchanged, so that it can be reviewed and maintained alongside the rest of the app.

ClickHandler's onClick switches on a kind and unpacks owner and extra values. Case 0 shows the progress bar, makes a fresh result holder of type tc.q_2 and reads a scope of type dd.y_2 from applyWallpaper. Case 1 casts the extra value to tc.t_2, reads the language code from its field z and stores it under SELECTED_LANGUAGE_CODE_KEY. It then clears the cached lists and, depending on the stored adaptor position and IS_SELECTED_LANGUAGE, calls m() and maybe k(R.id.homeUI, null, null) on an r1.v_2, or calls m() and recreates the activity. Case 3 writes the pager's current item into field z of a tc.r_2 and calls b(currentItem + 1, true) on the ViewPager2. The adapter cases call h(item, position) on an sc.p_2 or i(value) on an sc.l_2.

The logic is fine. The problem is that every type and member is named in a way that hides what it is. From how each one is used, tc.q_2, tc.t_2 and tc.r_2 are the Kotlin Ref holders for a boolean, an object and an int, and z is their element field. dd.y_2 is a CoroutineScope and k1.d0_2 is the FragmentActivity returned by f0(). r1.v_2 is a NavController, with m() meaning popBackStack and k() meaning navigate. sc.p_2 and sc.l_2 are Function2 and Function1, called through invoke. On ViewPager2, b(int, boolean) is setCurrentItem with smooth scrolling. I intend to spell all of these out with their real names.

I could add comments next to the unclear names, or wrap them in local aliases. The neighbouring code argues against both. WallpaperActionLambda is becoming a Lambda that implements Function1 with invoke, and PremiumClickListener is moving to NavController, NavBackStackEntry and SavedStateHandle. SplashOrHomeAction drops its own WallpaperController alias in favour of NavController. Writing fully qualified library types here keeps this file in step with them. It also avoids one more private name that readers would have to look up.

Behaviour must not move. The w8.r0_2.p parameter checks, the -1 position guards, the null checks on the scope and the listeners, and the f0("callback") throw paths all stay as they are. So do the preference keys and the order of pop, navigate and recreate. One oddity is that imagesAdapter.job holds the image listener even though its name suggests a job. I will only retype it as Function1 here and leave the field name alone. The raw casts of ownerValue and extraValue keep the same runtime types, so they behave the same after the change.

Other code has to agree with these declarations. applyWallpaper.coroutineScope needs to be typed as CoroutineScope. The listener fields on the announcer, language, bottom-sheet, card and images adapters need to be Function1 or Function2, and OverlayUtils.findNavControllerOrNull needs to return NavController. languageSelect.f0() needs to return FragmentActivity. Whoever creates the holders for case 1 and case 3 needs to pass ObjectRef and IntRef. I still need to look at each of those to make sure the assignments compile without extra casts.

Tests should pin down the observable behaviour rather than the names. Choosing a language should save the code, pop the back stack, and navigate to homeUI only when IS_SELECTED_LANGUAGE is false. A different position should pop and recreate the activity. The tutorial's next button should record the old index and advance the pager by one with smooth scrolling. Each adapter should pass the item, and the position where relevant, to its listener, and positions of -1 should be ignored.